The user profile screen gives no way to reach the general settings screen, where units and date format are chosen. Today a user can only get there if something else opens that screen. The profile's app bar should show a settings button, labelled for accessibility with the "account settings" text. Tapping it should open general settings. When the user changes settings there and comes back, the profile should show values in the new units. This matters because the profile is where those preferences take visible effect, so the entry point belongs next to them.

The app bar binding currently tracks three view slots. Slot 0 is the CoordinatorLayout root, slot 1 is the included content_user_profile binding, and slot 2 is the toolbar, which is found through R.id.toolbar. It holds a single observable, the UserProfileViewModel. In executeBindings, when the view model bit is dirty, it only passes the model down to the included content binding. Nothing in the app bar itself responds to the model, so there is no control there that could lead to settings.

I want the toolbar to contain an ImageButton whose android:onClick is bound to viewModel::navigateToSettings. Its content description is the account_settings string. The button has no id of its own, so the binding takes it as a tagged view and gives it the lowest free index, which is 1. That pushes the included content to 2 and the toolbar to 3. The IncludedLayouts size and the count passed to mapBindings have to move to 4, and the include index array and the sViewsWithIds entry for R.id.toolbar to 2 and 3, all together. If any one of them is off, the casts in the private constructor will fail. The new view also needs setTag(null) once it is captured.

For the click I follow the usual method-reference pattern rather than a lambda created fresh on every bind. One cached OnClickListenerImpl is kept in a field, and setValue points it at the current view model. setValue returns null when the model is null, so a missing model leaves the button with no listener and never with a stale one. The listener is set inside the existing 0x3L dirty block, next to the content binding update, so there is no need for a new dirty flag. On the view model side, navigateToSettings(View) has to exist with that exact signature. The layout XML needs the button inside the toolbar, plus the account_settings string. Those probably still need a check.

The tests currently pick up launched activities with SignedIn.nextStartedActivity(), and that is fragile. A signed-in app may also start its home screen, so the next intent is not necessarily the one a test expects. I will add a ProfileScreens.started(Class) helper that drains started intents until it finds the wanted screen. TrainingZoneViewTest will use it for the zones screen, and UserProfileViewTest will use it for the splash screen after logout. The helper does not handle running out of intents: if the screen never starts, next becomes null and the call fails with an exception instead of looping.

GeneralSettingsViewTest should cover the real path. It opens the profile and checks that weight reads "75.0". Then it finds the settings button by its content description with findViewsWithText and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, clicks it, and pauses the profile. It opens GeneralSettingsView from the intent that started(GeneralSettingsView.class) returns. There it switches to imperial units and year-first dates, waits for the user record to show "yyyymmdd", and checks that it shows "Imperial".

After that the test resumes the same profile instance instead of opening a new one. It waits until weight reads "165.0" and asserts a birth date of "1990/04/12". This covers three things: the button is reachable through its accessibility label, the click fires the settings intent, and the profile refreshes when it resumes after settings change.